The SQL Server 7 procedure node fetches its database access by casting the integration object to ServiceAccess first. That cast is redundant and makes the node fail if the integration object is not a ServiceAccess. The node should get database access straight from the integration object, like the trigger, view, capture wizard and parse preferences code.

In SQLServer7Procedure, the code builds a SQLServer7SourceModelMap from getIntegrationAccess() and then sets databaseAccess by casting getIntegrationAccess() to ServiceAccess and calling getDatabaseAccess(). The cast exists only to reach that method. The sibling classes SQLServer7Trigger and SQLServer7View are being changed to call getDatabaseAccess() directly on the integration object, so that method is probably now reachable from the type getIntegrationAccess() returns. I still need to check that type to be sure. Dropping the cast removes a possible ClassCastException path, which the parse-prefs comment warned about.

The fix is to call getIntegrationAccess().getDatabaseAccess() directly. I am not introducing a local variable the way the old trigger code did, because one call is enough. With the cast gone, the ServiceAccess import is unused and goes too. The DatabaseAccess import stays. A test should check that the procedure node still gets a working DatabaseAccess and still parses the single procedure it puts in the vector.